Tapping the direct-download button on the same app twice in one session queues a second copy of the download. Re-binding rows can also leave the button running a handler left over from an earlier row. After one tap, later taps on the same link should just open the download screen, and each button should act only for its own row.

Right now the click handler checks `downloadLink` against `SingletonClass.getInstance().downloadlisttemp`, which is only filled from the database in the constructor. When `addintodownloadlist` succeeds, I start `DownloadActivityJava` but never record the new entry in that list. So a second tap on the same link during the same session passes the check and inserts again. The simplest fix is to append `obj` to `downloadlisttemp` right after a successful insert. That keeps the in-memory list as the single place the duplicate check looks. Reloading from the database on every tap would also work, but it is heavier. I will update the comment to say the list covers entries queued since construction as well.

Separately, `holder.direct_down` keeps whatever listener it last had when a holder is reused. A row whose description fails to parse, or that sets no handler, would then fire a stale download for another app. Clearing the listener with `setOnClickListener(null)` at the start of binding prevents that. A test should tap the same row twice and assert one stored download, with the second tap still opening `DownloadActivityJava`.